The binding classes mark the nullable `parent` argument of their `inflate` factories with an unclear annotation imported as `a0.o0_2`. Lint and IDE null checks do not recognise it, so callers get no warning. These should use the standard AndroidX `@Nullable` so nullability is visible and checked.

In `ListStubBinding.inflate`, the `ViewGroup parent` parameter carries `@o0_2` from `a0.o0_2`, next to a `@NonNull` on the inflater. Tooling cannot tell that `o0_2` means nullable, so the contract is lost. That contract matters here. The method passes `parent` to `inflater.inflate(..., parent, false)`, which accepts null. It then calls `parent.addView(root)` when `attachToParent` is true, so a null parent with attach requested throws a NullPointerException. The honest signature is `@Nullable ViewGroup parent`, and I'm only changing the annotation, not the method body.

The fix is to import `androidx.annotation.Nullable` in place of `a0.o0_2` and annotate the parameter with it. The same swap applies to the sibling bindings that use `o0_2` the same way, such as `ProgressLayoutBinding`, `SearchBarBinding`, and the `app.binding4` classes. After that I'll look for any remaining users of `a0.o0_2` before deciding whether it can go. Runtime behaviour stays the same. A compile check plus a lint run confirming null-parent warnings is the meaningful test.